The stats events still build their JSON with the old in-house JSON classes. The stats buffer and preferences now work with Gson, so WebSocketConnectionStat must produce a Gson JsonObject. Its keys and values must stay as they are, so stored and flushed stats keep the same shape.

Today WebSocketConnectionStat.toJson builds a json.JsonObject with typed calls: addString, addBoolean, addLong and addObject. It passes the nullable errorCode and errorDescription through JsonHelpers.putOptional, which probably writes a key only when the value is non-null. ApiResultStat is moving to com.google.gson.JsonObject. StatsBuffer now parses with Gson's JsonParser and reads fields with asJsonObject, and the base class declares toJson as returning a Gson JsonObject. This class has to follow, or it will not compile against that base.

I will swap the import and use Gson's addProperty for the host_url, success and latency fields. I will use add for the nested data object. For the error fields I will not call addProperty with a null, because that could put a JSON null into the output. Instead I will add each one only when it is present, using the same let pattern as ApiResultStat. That keeps the earlier omit-when-null output. The stat_type, ts and data envelope stays the same. A test should check that a WebSocketConnectionStat has stat_type "ws_connect" and the expected data fields. It should also check that the stat survives the trip through preferences and is parsed back.